The repair dispatch screens decide how to lay out, bind and validate rows by comparing bean types against bare numbers: 0, 1 and 2 for task types, 0 to 3 for addresses. Nothing says what each number means, and the same number means different things in different beans. A 1 is "other" for task types but a person row for dispatch beans. This makes the adapters and the dispatch activity easy to misread and easy to break. Each type check should read by meaning, and screen behaviour should stay exactly the same.

In RepairTypeAdapter the task-type numbers come up in several places. getItemViewType switches on 0 for the normal dispatch layout, 2 for the title layout, and sends everything else to the "other" layout. onUpdate makes the same split but casts anything that is neither 0 nor 2 to BizTaskTypeOtherBean. The divider in bindNormal hides when the next row is type 1. The text watcher stores content only on type 1 beans. Selection refuses type 2. A reader has to learn from comments that 1 means "other". Meanwhile DispatchAdapter treats 1 as a normal person row for BizRepairDispatchBean. That clash is what makes the literals risky.

I plan to give each bean named type constants, TYPE_NORMAL, TYPE_TITLE and TYPE_OTHER on BizTaskTypeBean, and use them wherever the type is compared. Those constants probably still need declaring on the beans. I prefer this to an enum or an instanceof check. The switch and the casts already depend on the integer type, and an enum would ripple into the bean hierarchy and whatever builds the beans. The constants must be compile-time static final ints, or the case labels will not compile. They must also equal the old literals exactly: normal 0, other 1, title 2 for task types. Anything else would quietly change layouts and casts.

The same treatment belongs in the places that read these beans. RepairTaskDispatchActivity checks for "other" when enabling the confirm button and when building EXTRA_RESULT_REPAIR_TYPE. DispatchAdapter has its own TYPE_NORMAL on BizRepairDispatchBean, which must stay 1 because it is a separate numbering. RepairAddressSelectorAdapter and RepairAddressSelectorActivity cover BizAddressModel's four types. One literal stays: `selectedAddressType != 0` in the activity compares a selected-address value, not a model type, so I leave it alone.

Behaviour should be byte-for-byte the same. The fallback to the "other" layout for unknown task types stays. So does the throwing default in the address adapter, and so do the unchecked casts in onUpdate. A useful test pins each constant to its old integer and checks that getItemViewType still returns the same layout id for every type, including an unknown one. It should also confirm that selecting a title row is still ignored.